The questionnaire-filtering code in the RTE data interface is full of redundant casts. Each call that turns a typed list into an array is wrapped in a cast to the very array type it already returns: the condition columns, operators and values, and the collected BObject results. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make a dense method harder to read and review. I want them gone so the code reads cleanly and the warnings disappear. Behaviour, including the filters sent to the apps provider and the results returned, must stay exactly the same.

The filter methods in this class build three parallel lists: conditionsColumns, conditionsOperators and conditionsValues. They fill these with column names such as "stateid", operators such as "=" or "contains", and wrapped values such as a StringValue of "(" + choiceId + ")". They then turn the lists into arrays and pass them to rteAppsProvider.getCollectionsFilter for the "questionnaires" collection. When several identifiers are queried one by one, the results go into singleCondition and come back as a Value.BObject array. Every one of these conversions is written as a cast, such as (String[]) or (Value.BaseValue[]) or (Value.BObject[]), in front of list.toArray(new T[list.size()]).

Those casts do nothing, given how the lists are used. They were needed with raw collections, where toArray(Object[]) returned Object[]. With typed lists, the generic toArray(T[]) overload already returns T[], so each cast is a no-op. The compiler flags it as redundant. The casts only lengthen lines that already carry three nearly identical statements per block.

The fix is to drop the cast and keep the call as it is. I considered rewriting to toArray(new String[0]), or putting the three-array building into a helper, since the same trio repeats in about six places. I am not doing either here. Changing the sizing idiom or restructuring would turn a warning cleanup into a refactor with its own review burden. Keeping the presized array means the runtime behaviour is byte-for-byte the same apart from a checkcast that can never fail. The index-aligned contract noted in the comments also stays obviously intact.

This is only correct if each list is declared with a concrete type parameter: List<String> for columns and operators, List<Value.BaseValue> for values, and a List<Value.BObject> for singleCondition. I need to check the declarations above these blocks. If any of them is a raw List, removing the cast would not compile, or it would yield Object[]. In that case the declaration should gain its type argument rather than keep the cast. The objectList locals are already declared as List<Value.BObject>, which suggests the rest follow suit.

The same cleanup fits elsewhere in the codebase, and I will apply it there as well. In ProgramStatusMigration, the db.update calls wrap programArray0, programArray2, programArrayTrue and programArrayFalse conversions in (String[]). Those lists need to be typed as String lists for the removal to compile. In PostfixEvaluator, a (double) cast sits on Math.pow, which already returns double. In ProgramsManager, a (float) cast is applied to percentProgess when assigning this.progress. That one is worth a check: it is only redundant if percentProgess is already a float or a narrower numeric type, not a double. Otherwise dropping it would not compile.

There is no behaviour change to test. The real check is that the project compiles cleanly with these warnings gone. The existing tests around questionnaire filtering by state, card and choice should still pass. If I add a test, it should pin the condition arrays passed to getCollectionsFilter. For the choice filter, that means the "contains" operator paired with the "(id)" value in the same position. It should also check that multi-identifier queries return the appended, non-deduplicated results in identifier order.